PaneListView has redundant casts that compiler and IDE warnings flag. One is an int cast on a font ascent value, the other a Rectangle cast on a cell's bounds. Clean them up so the class builds without these unnecessary-cast warnings and stays easier to read, with no change in behavior.

In the paint code, the text's vertical position comes from cell.getFontMetrics(cell.getFont()).getAscent() plus cell.getY(). getAscent() on FontMetrics already returns an int, so the (int) cast does nothing. In getCellBounds, the cell comes from vectorCell and is cast to CellRendererList. It is then returned through (Rectangle)cell.getBounds(). getBounds() on a Swing component already returns a Rectangle, which is the method's return type, so that cast is also redundant. The cast on the vector element is still needed, because the vector hands back Object, so I keep it.

Dropping the two casts changes no arithmetic and no returned object, so the drawing position and the returned bounds stay exactly as they are. The only other thing to confirm is that CellRendererList does not override getBounds with a different return type. That seems unlikely, but it is worth a quick look. No new test is really needed. At most, an existing test can check that getCellBounds still returns the cell's bounds.